The content page mapper does not line up with the types it feeds, and achievement progress bars come out wrong. When a progress bar has no custom steps, the mapper derives steps from the start value and step size. It then keeps only the values that appear both in those steps and in the start values, so most markers drop out. The bar should show every derived or custom step together with the start values. The reward image and the list-typed model constructors should also match what the UI model now expects, so that a content page answer maps cleanly into screen blocks.

In the progress bar branch, the mapper has two sources of steps. One is the custom steps. The other is a dynamic list built by walking an index range from 0 to (maxNumber − startValue) / stepSize and adding startValue + (step + 1) · stepSize for each index. It then passes ListUtils.intersect(steps, startValues) to AchievementProgressbarVisualization. An intersection only keeps values present in both lists, so the visualization receives a thinned-out list, often just a few values or none. I want the combined list instead, so I switch to ListUtils.concat. I'll confirm concat's ordering, since the bar probably expects steps in a sensible order. The constructor comment says hashCode dereferences steps, so the result must never be null. Concatenating two non-null lists keeps that guarantee.

For the range, I use Kotlin's IntRange built with RangesKt.until, which excludes the end, and an IntIterator, whose hasNext is a method and not a field. With the exclusive bound, the last generated value is startValue + n · stepSize, where n is the truncated quotient. That lands on maxNumber when the span divides evenly and otherwise falls just short of it. A span smaller than one step, or a negative span, gives an empty range and therefore no dynamic steps. A step size of zero still needs a look, because the division happens before the cast to int. Sizing the ArrayList with IterableUtils.sizeOrDefault(range) still works with the Kotlin range.

ImageSource is now a marker interface, so the reward image becomes an app.compose.Image wrapping the mapped image, which matches RewardItem's new Image parameter. The model constructors (ContentContainer, ImageSlider, BoosterSlider, Available, MilestoneList, ContentCardList and the progressbar visualization) now accept List rather than ArrayList, so the values variable can be a plain List. A test should feed a page JSON through the app's Moshi and this mapper. It should check that an unknown item type is skipped, and that a progress bar built from a step size keeps all its steps alongside the start values.